The permission dialog fragments and the two interfaces they use have names that do not match what the code does. The tag getter is called a title, the listener setter looks like a history event, and the dismiss and cancel callbacks are named after search and contacts. Readers are misled. Names should describe the real behaviour, with no change in behaviour.

In FineLocationPermissionDialogFragment, getTitle only returns the string "FineLocationPermissionDialogFragment", which is used as a tag. onHistoryUpdated only stores the ContactListCallback. On the listener, onSearchCleared runs from onDismiss and from the positive button. onContactsChanged runs from the negative button, after GuiPreferenceHelper.setLocationPermissionRequestDone records that the request was made. Nothing here touches search, history or contacts. The callbacks only report that the dialog closed or was cancelled, and the names should say so. I could add comments instead, but the misleading names would stay at every call site. Renaming the methods in HistoryDialogHost and ContactListCallback is cleaner.

Renaming interface methods means updating every implementer in the same step. GpsPermissionDialogFragment has the same structure, and whatever implements ContactListCallback or calls these methods, probably in MainActivity, also needs updating. The one-line doc on ContactListCallback still talks about search and contacts, so it needs a look. The null checks on the listener for restored fragments stay as they are, and the rename must not change when either callback fires. A test should check that dismissing the dialog reports "closed", and that the negative button records the preference and reports "cancelled".